The login list's search filter works from a full list of logins that drifts out of step with the shown rows and the saved data. Deleting a login while a filter is active shrinks that full list to just the filtered rows. A newly added login or an undone delete never enters it, so clearing or reapplying the filter hides valid logins or shows a deleted one. Whenever the list is shown unfiltered, the visible rows should match the stored logins after add, delete and undo. That keeps users from thinking accounts vanished or came back.

LoginAccountsAdapter keeps two lists. filteredStadiumsList holds the rows on screen. loginAccList is the list a filter starts from. Both delete paths first overwrite loginAccList with a copy of filteredStadiumsList and then remove the item. If a search is active, that overwrite throws away every login the filter was hiding, so they are gone from the filter base until the adapter is rebuilt. addAccount and addRestoredItem only touch filteredStadiumsList. A new or restored login therefore drops out as soon as a filter runs. The fragment-level swipe in LoginFragment removes only from a copy of filteredStadiumsList, and its comment says the original list is left untouched. The same pattern seems to exist for identities.

I could keep rebuilding loginAccList from the shown rows, but that is exactly what loses the hidden items. Instead I want loginAccList to be the lasting full set and to change it one item at a time. I drop the two overwrites. removeLoginData, which already updates "LoginData" and the shown rows, also removes lmc from loginAccList. addAccount and addRestoredItem add lmc to it. The LoginFragment swipe handler and the identities swipe need the same one-line removal from their base list, and the stale comments there need rewording. Some removals may now hit an item that is already gone, for example the explicit remove before the tinyDB write. List.remove returns false in that case, so it does no harm. The remove matches by equality, so two identical logins would lose only the first one, which seems acceptable. A restored item is appended to loginAccList rather than put back at its old position, so its order in the filter base may differ slightly.

Tests should pin down that the adapter's item count matches the store after each step. The steps are a swipe delete, an icon delete, and an undo of each, with a reset to the full unfiltered list before counting. The undo helper should also wait for the snackbar action to exist before it clicks.